The live chat screen and the secret-course chat screen have three problems. Likes tapped while a previous batch is still being sent can be lost, and the same batch can be sent twice if the next tick fires before the server replies. After the user scrolls back to load older messages, the periodic refresh and the "tap to retry" error view reload a later page instead of the newest messages. A message the user just posted can also show up wrongly at the top of the list. Likes should be counted exactly once, refreshes should always show the latest chat, and a posted message should appear cleanly at the top.

Right now `addLikes` sends the whole of `addNums` and clears it only when the server answers successfully. That is wrong in two ways. Any taps that arrive while the request is in flight are wiped by that reset, because it sets the count to zero rather than subtracting what was sent. And if the next `onCountTick` fires before the reply arrives, the same count goes out a second time. I want to take a snapshot of `addNums` into a local `sent`, zero the field before the request, and add `sent` back only in `onError`. Then a failed batch rolls into the next tick, new taps are kept, and nothing is counted twice. `SecretCourseChatFragment` has the same pattern and needs the same fix. The callbacks probably run on the main thread, like the tick, so a plain int field should be enough, but that is worth confirming.

The refresh problem comes from `getData()` probably reading the shared `page` field, which loading older pages moves forward. Both the timer tick and the `layout_ugc_anchor_error` retry call `getData()` without touching `page`. Once the user has paged back, the refresh fetches an old page rather than the newest one. I'll set `page = 1` just before those calls in both fragments. I'd rather not move the reset into `getData()` itself, because the paging path probably shares it and still needs the advanced page.

When a message is posted, it is added at index 0 of `mData`, but the adapter is told `notifyItemChanged(0)`. The adapter then thinks the item count is unchanged. It rebinds row 0 with the new message and never learns that every other row has shifted down, so the list can show the wrong rows until a full refresh. `notifyItemInserted(0)` matches what actually happened to the data, and the scroll to position 0 can stay as it is.

Tests should cover the following. With a request in flight, extra taps must survive and go out on the next tick. A failed send must restore exactly the batch it tried to send, added to any newer taps. A tick that comes before the reply must not resend the same batch. A tick or a retry tap after paging must request page 1. Posting a message must grow the adapter's item count by one and keep the rows below it in order.